The generated list classes in the metaconfig types, such as Properties, MenuTitles and ButtonDescriptionList, cast the result of getMetaconfigFactory() to Factory on every call, even though the accessor probably already returns that type. These casts add noise and compiler warnings to generated code that people read and maintain. The wanted result is the same behaviour without the redundant casts.

Every list operation in Properties goes through ((Factory) getMetaconfigFactory()). This covers isEmpty's identity check against makeProperties(), getEmpty, insert, reverseProperties, concat and append. I expect getMetaconfigFactory() already has Factory as its declared return type. If it does, the cast does nothing except clutter the code and draw redundant-cast warnings. I still need to confirm that declaration before removing the casts. If it returns a supertype, these calls will not compile. The casts only exist because of how the generator writes this code, so the fix belongs in the generator template as well as in these files.

Dropping the casts changes no semantics. isEmpty still compares by identity against the factory's canonical empty list, not by length. The same cleanup applies to MenuTitles and ButtonDescriptionList. It also applies to similar accessors like Button.getActions, where (ATerm) is applied to getArgument, which probably already returns ATerm. The overloads taking ATerm or ATermList are left alone. There is no new behaviour to test. A clean compile plus the existing tests, checking that isEmpty, insert, concat, append and reverse still return the same objects, is enough.